On the map alert screen, users whose device has only GPS or only network location switched on are still treated as having location off, so they get sent to the settings dialog needlessly. Having either location provider enabled should be enough to count as on.

Right now isOpenLocationService in MapAlertLatLngFragment asks the LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled and returns true only when both are. On a device set to GPS-only or network-only mode, that makes it report location services as off, and the settings dialog is probably shown even though the app can get a fix. The intent is really "is any location source available", so the check should be an OR of the two flags rather than an AND. I'm keeping the try/catch behaviour where any exception counts as enabled, and I'll update the KDoc so it describes the new rule and stops claiming both providers are required.

Callers don't need to change since the signature stays the same. A test should cover all four combinations of the two flags: only both-off gives false. It should also check that an exception from the system service still returns true.